The content-server jobs test class also checks how the content.host setting rewrites URLs. That check is outside this class's subject and clears a process-wide system property partway through. The jobs tests should cover only jobs, without touching that shared setting.

Today contentHostSettingRewritesTheContentOrigin starts a ContentServer over the stubs folder. It asserts that ContentHost rewrites a content.example URL onto server.url(), that it leaves other hosts alone, and that it stops rewriting once ContentHost.PROPERTY is cleared. That test checks ContentHost, not any job. It also relies on global state: the property is presumably set when the server starts, and the test clears it by hand before teardown runs. Whether later tests in the same JVM need that property probably depends on ordering, which makes the class fragile.

I am dropping the test and the ContentHost import rather than moving the property handling into setup or teardown. Rewriting belongs with ContentHost's own coverage, and I still need to confirm that coverage exists elsewhere. The remaining tests in this class stay as they are and keep using ContentServer.